The generated protobuf enums, Badge among them, reject UNRECOGNIZED in getNumber and foreign descriptors in valueOf through a helper call followed by a fallback return of 0 or null. If the helper ever returns, callers silently get a bogus value. These rejections should throw IllegalArgumentException directly and reliably.

Right now Badge.getNumber calls IllegalArgThrower.raise when this is UNRECOGNIZED, then returns 0. valueOf(EnumValueDescriptor) does the same for a descriptor of another type, then returns null. The compiler cannot tell that raise never returns, so those dummy returns are needed. As a result, correctness depends on the helper's behaviour. If it ever comes back normally, UNRECOGNIZED looks like the 0 number, which is probably UNSPECIFIED, and the old comment admits this. I would rather throw new IllegalArgumentException inline with the same messages. Then the fallback returns become unreachable and go away, the comment no longer mentions that case, and the IllegalArgThrower import is dropped. IllegalStateThrower stays because other code in the file still uses it.

Other enums have the same pattern, some calling raise and some throwIllegalArgument. I'll convert them all the same way, and update comments that refer to the helper, such as ItemClicked.setItem. Tests should check two things: UNRECOGNIZED.getNumber() throws IllegalArgumentException instead of returning 0, and valueOf with a foreign descriptor throws instead of returning null.